The generated `$$Parcelable` wrappers in our model package, such as ThreeDSecureResponse, TradeBidHistoryResponse, DisplayTrade and Review, are built on a small set of local helper types for instance tracking, loop errors and the wrapper interface. Those helpers live in a package whose name is unclear. That makes the wrappers awkward to maintain and probably unable to work with the Parceler library's own tooling. Every wrapper should use Parceler's runtime types instead. The parcel format, the field order, shared-instance handling and the loop error message must all stay exactly as they are.

Each wrapper writes an instance id first. On write, `getId` returns -1 for an object not yet seen, and in that case `assignId` issues a fresh id before the fields are written. Otherwise only the earlier id is written. On read, a known id either returns the stored instance or, if that instance is still being built (`isInProgress`, or `isBeingRead` in DisplayTrade), throws `ParcelLoopException`. A new id is reserved with `nextId`, the empty object is stored under it with `put`, and then the fields are read in write order. All of this hangs on `ParcelInstanceMap`, `ParcelLoopException` and `ParcelProxy` from the `unnamed` package. The need is to move onto `org.parceler`'s `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`, which play the same three roles.

The mapping is mechanical but has to be exact. `contains` becomes `containsKey`. Both `isInProgress` and `isBeingRead` become `isReserved`. `nextId` becomes `reserve`. `getId` becomes `getKey`. `assignId(obj)` becomes the one-argument `put(obj)`, whose return value is still the id written to the parcel. The two-argument `put(reservedId, response)` stays as it is. The -1 check after `getKey` stays, so I am counting on `getKey` returning -1 for an object it has not seen, the same as `getId` does. I also rely on `isReserved` being true only between `reserve` and the matching `put`, so loop detection keeps its meaning. The exception message text stays word for word, typos included. Nothing about field order changes, so parcels written before and after should stay byte-compatible.

I could keep the local helpers and adapt them, for example by having `ParcelInstanceMap` wrap or extend `IdentityCollection`. That would keep two names for one concept and leave the unclear package around. The static `read` and `write` methods take the map as a parameter and pass it into nested wrappers. Review, for instance, hands its map to the user wrappers, and TradeBidHistoryResponse hands its map to the bid reads. So the parameter type must be the same across every wrapper, or the nested calls will not compile. A direct swap in every `$$Parcelable` class at once is the simplest way to keep that chain consistent.

This means every wrapper in the project moves together, including ones beyond these four. The build needs the Parceler runtime as a dependency. That probably already holds for the annotations mentioned in the message, but it still needs a look. Any code that catches `ParcelLoopException` by name, or refers to the wrappers as `ParcelProxy`, has to be found and updated. Once nothing references the `unnamed` helpers, they can probably be deleted, though I need to check that first.

A test should round-trip each response through a `Parcel` and compare the fields, to pin down that read and write order still match. It should write one object that holds the same instance twice, such as one User used in two roles of a Review, and check that the read-back copies are identical instances, not just equal ones. It should check that the first int in the parcel is the assigned id. It should also build a parcel that refers back to an id still being read, and confirm that `ParcelerRuntimeException` is thrown with the unchanged message.